The provider registry's accessors and fields have names that do not match what they return. `getEpgSource()` hands back the category content source. `getPlaybackSource()` returns the recordings page source. `getAssetSource()` returns the search gateway, which is stored in a field called `epgSource`. Some getters even carry comments admitting the mismatch. Callers such as the My TV categories presenter read as if they load categories from the EPG source and search through an asset source, which misleads anyone maintaining them. I want every registry name to describe what it holds, with callers updated to match and no change in behaviour.

In the presenter, five loaders reach into the registry, and each one casts the result to the concrete type it needs. The category rail and the continue-watching rail call `ProviderRegistry.getEpgSource()` and cast to `CategoryContentLoader`. Both recordings rails call `getPlaybackSource()` and cast to `RecordingsPageLoader`. The downloads rail calls `getAssetSource()` and casts to `SearchFacade`. The calls work, but their names describe the wrong objects. `WatchNextDashboardViewModel` assigns `getEpgSource()` to a `CategoryContentSource`, and the registry's own comment on the search getter says it is "backed by the epgSource field despite the method name." So an "epg" name appears on two unrelated things, a getter for category content and a field for search. That is the real trap here.

The cause is in the registry: the field names and getter names drifted away from the types. The fix is to rename each field and getter after its type. That gives `categoryContentSource`, `recordingsPageSource`, `searchGateway`, `menuContentSource`, `channelLogoSource`, `parentalLockManager` and so on, each with a matching getter, and the "despite the method name" comments can go. I could leave the registry alone and just add clarifying comments at each call site, but the comments already in the registry show that this does not stop the confusion. Renaming at the source is the only way the call sites become self-explanatory.

For this presenter the work is mechanical. `getEpgSource()` becomes `getCategoryContentSource()` in both category loads, and `getPlaybackSource()` becomes `getRecordingsPageSource()` in both recordings loads. `getAssetSource()` becomes `getSearchGateway()` for the downloads search. The casts, schedulers, `SyncManager.withUpdates` wrapping, query filters and disposables all stay as they are. Only the accessor name changes.

The main edge case is that the renamed getters must return the same instances the old ones did, created lazily in the same way. Otherwise a rail could silently get a fresh or different object. The search getter matters most. `RailLoader` does not go through a getter; it checks `ProviderRegistry.epgSource` for null and assigns a `SearchFacade` itself. That code has to move to `searchGateway`, or it would fill one field while `getSearchGateway()` fills another, and two facades would exist. I also need to make sure nothing else touches the raw fields by their old names. One example is the `queryProvider` field, which the registry says `DefaultContentSource` fills in itself. `queryProvider` is not being renamed, but other field writers like that need checking. `WatchListenerService` calls the category getter only for its side effect, so it just needs the new name.

Beyond this file, every caller of the old names has to move in the same step, since the old getters disappear and any straggler will fail to compile. That includes `RailLoader`, `RecordingFilterBuilder`, `ContinueWatchingLoader` (`getRecordSource()` becomes `getMenuContentSource()`), `WatchNextDashboardViewModel` and `WatchListenerService`. I will search the whole project for each old identifier rather than trust the compiler alone. Reflection, or any code that writes fields directly, would not be caught by compilation.

A test should pin down identity and laziness. Calling each new getter twice should return the same non-null instance of the expected concrete type: `CategoryContentLoader`, `RecordingsPageLoader` and `SearchFacade` for the casts used here. After `RailLoader` initialises the search field, `getSearchGateway()` should return that same object. For the presenter, a test with stubbed registry fields can check that each rail type asks the intended source, so the category rails never reach the search gateway and the downloads rail never reaches the category source.